The phone-number area-code check on the terms-of-service screen lets numbers beginning "00", "02", "03" and "05" through, though no valid number starts with a zero. Every number starting with "0" should be rejected. Separately, a timing trace section is opened but never closed, and it should be closed.

The validation takes the first two characters of `value` and rejects them only if they are in the set "01", "04", "06", "07", "08", "09". That leaves "00", "02", "03" and "05" passing, so a number like "0212345678" counts as a valid area code and is sent. The intent, which the comment's "0112345678" example shows, is to reject anything with a leading zero. I am widening the set to cover "00" through "09". A check on just the first character would be tidier, but keeping the explicit set changes the least about how this reads and matches what is already there. A test should confirm that each "0X" prefix is rejected and that a number like "1112345678" still goes through.

In the timing block, elapsed time is measured from `traceStartNs` and formatted as a string, but the trace section that was opened earlier is never closed. That probably leaves an unbalanced section on the trace thread. I am adding `Trace.endSection()` right after the duration is formatted, inside the same block.